The success callback that PointsTableFragment attaches to the season matches query is named LiveDataListener. The name suggests generic live data and hides that it maps season match documents into Preferences.liveMatches. It should carry a name that says what it handles, so readers aren't misled.

In PointsTableFragment, seasonTask is a Firestore get() on a season's matches. Only a success listener is attached, through TaskExtensions.onSuccess, with new LiveDataListener(1). That class is a Lambda implementing Function1. It maps the QuerySnapshot documents to RapidLive and publishes them in Preferences.liveMatches. Its name reads as something about live data in general, but here it handles the season's matches. I'm renaming it SeasonMatchesListener and moving the class to match. Behaviour stays the same: the arity argument of 1, the success-only attachment, and the mapping into Preferences.liveMatches all remain.

The comment above the call names the listener, so it needs the new name too. Any other places that construct LiveDataListener still need a check, because a leftover reference would stop the build. Since only the name changes, no new test is needed. A build, plus the existing behaviour of liveMatches being filled after the season fetch, is enough to confirm it.